When the cast control screen is opened from JavaScript with a metadata object (title, metaData, ratings, videoQualityList), the fields need to reach the screen as its name, label, rating tags and quality keys. The mapper has to produce the profile type the screen reads.

Today `toMetadataInfo` builds a `UserProfile` from the JS map. A null map gives an empty profile. Otherwise it copies `ratings` into `tags`, `metaData` into `label` and `title` into `name`, and passes `videoQualityList` through `setKeys`. The cast control side probably works with `UserProfile2` now, so the object the mapper returns is the wrong type for what the activity displays. I'll switch the import, the return type and the construction to `UserProfile2`. That model probably exposes `keys` as a plain property rather than through a setter, so the quality list becomes a direct assignment. I keep the mapping itself as it is: both arrays are copied only when present, with the same unchecked `ArrayList<String>` casts. The KDoc still mentions `UserProfile`, which I should update.

Every caller of `toMetadataInfo` now receives the new type and needs a look. That includes wherever `startCastControlActivity` hands the profile to the activity. The subtitle controller also calls into this mapper through `textTrackToMap`, so that function has to exist here under that name. A test should call `startCastControlActivity` from the bridge with a title, a metaData string and two ratings. It should then check that `name_text`, `label_text` and the ratings container show exactly those values.